In the refer-a-friend screen, the progress spinner styling is applied by looking up the dialog through the shared `pDialog` reference rather than the dialog that is actually being shown. If that reference changes or is cleared first, the wrong dialog gets styled or the app crashes. The spinner of each shown dialog should be styled reliably.

In two places the fragment creates a `ProgressDialog`, assigns it to `pDialog`, and registers an `OnShowListener` before calling `pDialog.show()`. Inside `onShow`, the listener calls `Utils.updateProgressBarStyle` on `pDialog.findViewById(android.R.id.progress)`. It reads `pDialog` when the callback runs, not when the listener is registered. `pDialog` is probably a field that other code paths reassign or null out, for example when a second request starts or a previous dialog is dismissed. If that happens between `show()` and the callback, the lookup hits a different dialog or throws a null pointer exception.

The callback already receives the dialog that fired it as its `DialogInterface` parameter. I cast that to `ProgressDialog` and call `findViewById` on it. That ties the styling to the exact instance being shown, whatever `pDialog` holds at that moment. The cast is safe because these listeners are only attached to `ProgressDialog` instances.

I considered copying `pDialog` into a final local. Using the parameter is simpler and needs no extra variable, so I prefer it. Both sites need the same fix. A test should check that the progress bar style is still applied when `pDialog` is reassigned before `onShow` fires.